The brush classes keep their stamp spacing in a field called `scale`. It is not a scale factor at all: it is the distance between stamps, and `getMinDistance` squares it. Anyone reading or tuning a brush is misled by the name. I want the field named for what it holds, consistently across every brush, with no change in behaviour.

In CrayonBrush the field `scale` starts at 1. The size setup sets it to `Math.max(1, s / sizeRatio)`. `getSpacing` returns it as is, and `getMinDistance` returns it squared. So the value only ever means stamp spacing in pixels. The comment above the assignment already calls it spacing, and the name disagrees. Square, Stroke, Eraser, SoftDot and Soft brushes declare the same field with the same role. A rename limited to CrayonBrush would leave the set inconsistent, so I rename it to `spacing` in all of them.

I keep the field's type and initial value, and the formula and the `Math.max` floor of 1. I do not change the accessors' signatures either, only the field they return. The change is a pure identifier rename, plus refreshing SoftDotBrush's comment that still says "scale". Other code that reaches the package-private field by name still needs a check. No new test is needed. Existing checks that `getSpacing` and `getMinDistance` return the same values for the same sizes should keep passing.